The count of completed upscale runs, which decides when to show the feedback dialog, does not reliably go up. A finished run, including one with failures, should add exactly one to that stored counter. Otherwise the feedback prompt never appears on schedule.

Today `CompletedWorkerCount` is a Kotlin suspend lambda. It reads `completed_worker_count_for_ui_feedback_dialog`, treats a missing value as 0, adds 1, and is force-cast to `Function2<Any?, Any?, Any?>`. `UpdateSettingsTask` casts every block back to `suspend (PreferenceEditor) -> Unit` and calls it with a Kotlin continuation. The Java update blocks expect their continuation as an `fm.e_2`, a name whose meaning is unclear to me, so that path does not match them.

I am changing `UpdateSettingsTask` to bridge with `suspendCoroutineUninterceptedOrReturn` and to pass an `fm.e_2` wrapper that forwards the context and `resumeWith`. After that, the Kotlin lambda would receive an object that is not a Kotlin `Continuation`. So I am dropping it, and its two imports, rather than teaching `UpdateSettingsTask` two calling conventions. `RealESRGANWorker` will pass `CompletedWorkerCountUpdate(2, null)` instead, built like the other blocks. What its constructor arguments mean still needs a look.

The test should run two images at scale two and allow notifications. It should then assert that the "2 images upscaled" notification is posted and that the counter reaches exactly 1.